The F2 keyboard handler in GameDebug outlives a reset. Every other handler the debug scene registers is removed on reset, but this one stays, so stale handlers can pile up and keep toggling the debug panel. It should be cleaned up with the rest.

Right now GameDebug registers its F2 handler by calling Events.getKeyboard().addHandler directly and throws away the returned registration. The comment even says it is not in hRegs, so reset does not remove it. Other handlers in this scene appear to be collected in hRegs, and I expect reset walks that collection and removes each one. If the scene is reset and set up again, a second F2 handler probably gets added next to the first. One press would then toggle the panel twice, which cancels out. Or an old handler would still point at a dead scene.

The fix that fits the existing pattern is to wrap the addHandler call in hRegs.add, like the others, and update the comment. The handler body stays the same: it acts only on a press of Key.F2, and a release does nothing. I should still check that hRegs.add accepts whatever addHandler returns. A test should reset the scene, press F2, and confirm the old handler no longer fires. It should also set the scene up again and confirm one F2 press toggles the panel exactly once.